In the retaliation-invalid handler, and in the other handlers that fetch the `BoardModel`, the local variable for it is named `player`. That misleads readers into thinking it is a player object. Rename it so the name matches what it actually holds. Behaviour should not change.

The handler fetches the `BoardModel` from `ComponentRegistry` and stores it in a local called `player`. For each removal it finds the group holding the card and takes the card out of that group. It then adds the card to the hand and refreshes the hand's pile view once at the end. The name `player` suggests a player entity, but the object is the board model, so reading `player.hand` or `player.findGroup` is confusing. The simplest fix is a local rename to `board`. I won't rename the type or add accessors, because the confusion is only in the variable name.

The same `BoardModel player` pattern appears in `RetaliationStateHandler` and `SelectionUpdateHandler`, so I'll rename those locals too for consistency. Every use inside each method has to change with it. I'm deliberately leaving the existing NullPointerException path for a card with no group untouched, since this is a pure rename. Existing tests for card removal and the hand refresh should pass unchanged. A test only needs to confirm the cards still move to the hand and the view refreshes.